Message box IDs across the app are bare integers scattered through the code. In CardStlmtBusiness, the no-response popup that appears while waiting on the external card terminal is tagged 106. Every device callback that closes it also passes 106. Nothing ties these copies together except comments, so a typo or an edit to one of them would leave a stale popup on screen after the terminal answers. The same pattern runs through many other screens. I want each message box ID referred to by a shared, meaningful name, with behavior unchanged.

Today CardStlmtBusiness builds the "결제성공여부 확인" popup on m_adDialog and calls setMsgBoxID(106). The card-terminal callbacks, both onFinish(int resultCode) and the overload that logs resultCode and data, check isShowMsgBox() and then call closeMsgBox(106) before clearing the handler's pending messages. That pairing is the whole mechanism that lets a late device answer dismiss the no-response popup. Right now it depends on the same literal being typed correctly in several places, and the code comments ("106 is the id given to the no-response popup", "This is the same id the device callbacks pass to closeMsgBox") are the only thing documenting the link. The pattern repeats in two flows within this file, and CashRcptStlmtBusiness mirrors it.

I'm replacing every 106 with a named constant in IUiConstants, MSGBOX_ID_CHECK_SETTLEMENT_POPUP, which both the setter and the close calls reference. One alternative the code suggests is a private static final inside CardStlmtBusiness. But CashRcptStlmtBusiness uses the identical ID for the identical popup, and other screens need names for their own IDs too. IUiConstants is already the commonui interface for UI constants, and some classes already import it. A central definition also makes ID collisions visible in one place, which scattered literals hide.

The constant's value must stay 106 exactly. Anything listening in onMsgBoxResult, or other code still comparing msgBoxID against a raw number, has to keep working. I still need to search for remaining literal 106 comparisons, for example in listeners or in StlmtBusiness, and either convert them or confirm they're absent. The same applies to the other IDs I'm naming elsewhere: 0 becomes MSGBOX_ID_NONE, 1 MSGBOX_ID_NORMAL, 2 MSGBOX_ID_LOADING_POPUP, 26, 36, 37, 40, 43, 79 and 105. Each constant has to carry the old value, and files that lack the IUiConstants import need it added. The comments that mention "106" can probably stay or be reworded to refer to the constant.

A test should pin the constant values to their previous integers. It should also check, for the card flow, that a popup created with MSGBOX_ID_CHECK_SETTLEMENT_POPUP is closed by the onFinish path when the device answers after the popup has appeared.